Loading conversation history over remote control still reaches the account session through `accountSessionCoordinator` on `AccioWorkServices`, while the rest of the services now use the `accountSession` entry point. This transport should use that same accessor so it stays consistent with the service locator and keeps building. History loading must behave exactly as it does today.

The history path in `RemoteControlTransport` takes an account snapshot before any suspending work. It then calls `sessionGateway.ensureCommandReady` with VPS or PC as the link type. After that call returns, and again after `getMessageList` returns, it checks `isSameAccount(accountSnapshot)` and fails with "Account changed during history loading" if the account has changed. All three calls reach the account session through `AccioWorkServices.accountSessionCoordinator`. That accessor is probably out of date: the service object appears to expose the account session as `accountSession`. If so, this file either no longer compiles or depends on a leftover alias. I still need to confirm that `accountSession` offers `snapshotAccount()` and `isSameAccount()` with the same signatures.

The fix is a straight rename at these three call sites. I considered restoring the old name on `AccioWorkServices` as an alias, but that would keep two names for one thing, so I'm not doing it. The order of calls, both account checks, and the failure messages stay the same. Tests should pin down that an account switch during the readiness wait, or during the fetch, still produces the failure and discards the page. A full build should also show that nothing else still uses `accountSessionCoordinator`.